The fire-insurance form fragments have drifted apart. Each one talks to the shared form view and the activity-scoped view model through a different set of names for the same things. BuildingTypeFragment still uses the old wording for the form-type argument, the next and previous handlers, and the view model's action channel. It also does not declare its Hilt base class explicitly. Its toolbar callback closes the page when it should only dismiss the keyboard. I want this fragment to match the rest of the flow so it builds against the current form and view-model APIs and behaves consistently.

Today BuildingTypeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_BuildingTypeFragment. It builds its layout through PrivoTraFormFactory.create with a `type` argument and a trailing callback that calls closePage(). In its setup it wires setNavigationListeners with `onNextClick` and `onPrevClick`. The next handler sends a PrivoTraRequest through viewModel.actionChannel() inside launchWhenResumed, then immediately navigates to the building-cost screen. The sibling fragments (EstateType, FurnitureCost, AddressData, IndividualData) each used their own names too: forward/backward, next/previous, goNext/goBack, setActions/callback. They are all being moved to one vocabulary: onNextClickListener, onPreviousClickListener, a formDataType-style form type, observeActions(), and hideKeyboard() as the toolbar callback. So this file has to follow, or it will probably stop compiling against the unified form view and view model.

I'm passing BaseFragment::class to @AndroidEntryPoint rather than relying on the inferred superclass. That makes the generated Hilt_ class extend BaseFragment explicitly, in line with the other fragments. It is probably also where setUp and hideKeyboard come from, though that still needs a look. I'm swapping closePage() for hideKeyboard() in the form's toolbar callback to match the others. The back-arrow exit is then left to the previous listener and back-press handling, not the form callback. The analytics calls and the popBackStack on previous stay as they are.

Beyond the other fragments, the form view's setNavigationListeners signature, the factory's parameter name and the view model's observeActions need checking for agreement. A test should confirm three things. Next sends a PrivoTraRequest carrying the current offer request and navigates to the building-cost destination. Previous pops the back stack. The toolbar callback only hides the keyboard and leaves the page open.